The floating window service is started whenever the user is logged in, ignoring whether the float window should actually be shown. Also, MainActivity's started-state collector just drains uiState and never drives the service. The service should follow the state's float-window decision while the activity is started, and only once that decision is known.

Today UiStateCollector casts viewModel.value to MainViewModel, maps uiState to hasLoggedIn, applies distinctUntilChanged and calls startFloatWindowService or stopFloatWindowService. That ties the service to login alone, and MainActivity doesn't even call it: its collectWhenStarted block collects uiState and discards every value. I'll key the collector on showFloatWindow instead. It is null until both the sign-in and float-window flags have been read, so filterNotNull drops that unknown state rather than treating it as false. Otherwise the service could be stopped and then started again at launch.

The start/stop branch moves into a FloatWindowServiceToggle object passed to collectLatest. It takes a cast to suspend (Boolean) -> Unit under an unchecked-cast suppression. viewModel is used directly, without the .value cast. MainActivity's collector lambda now calls UiStateCollector(), and its onEvent call becomes setEvent. A test should check three things. First, null emissions trigger nothing. Second, repeated equal values toggle the service once. Third, true and false start and stop it.